In the dark theme, the circle view's arc and dot are drawn wrong. The stroke is too thin to hold the full dot, so the dot gets clipped. The sweep gradient also rotates around the wrong point, so its colours sit off-centre. The dark-theme circle should render cleanly and symmetrically.

In the dark theme, `dotRadius` is the dark dot dimension times 1.5, and the comment says that is a radius, not half of a size. But `arcStrokeWidth` is taken as the larger of `circleSize`, `dotRadius` and 0. That compares a radius against a width. When the dot wins, the stroke is only as wide as one radius, so half the dot hangs outside the stroke area and gets cut or overlaps the edge. Passing the diameter, `dotRadius * 2`, fixes the unit mismatch. I keep `maxOfThree` as it is.

The `SweepGradient` is built with `arcRadius` as both centre coordinates. That matches the view centre only if the arc happens to start at the origin with no padding or stroke inset. Using `centerX` and `centerY` ties the gradient to the same point the arc is drawn around. The matrix rotation that follows probably pivots on that point as well, which still needs a look. Anything that sizes the view or insets the arc from `arcStrokeWidth` should be checked, because a wider stroke shrinks the arc. A rendering test should pin down that the dot fits inside the stroke and that the gradient seam is centred.